The video manager that bridges the React Native video layout to the player no longer compiles. The video view manager class it uses as a logging tag has been renamed. The recording listener interface it notifies also renamed its callbacks, so the old completion, pause and progress methods no longer exist. Please bring this class in line with both changes. Command handling and logging must work as before, and anyone registered as a record listener must still be told when playback completes, pauses or progresses.

Right now `receiveCommand` logs through `FLog.e` with `AMYReactVideoViewManager.class` as the tag. The `OnVideoListener` callbacks forward to `recordListener`: `onComplete` calls `onVideoComplete`, `onPause` calls `onVideoPause`, and `onProgress` calls `onVideoProgress(currentDuration, totalPositon)`. With the manager class renamed and the listener's methods renamed, both the import and these three calls point at things that no longer exist. The cause is purely a rename, not a change in behaviour, so I want the smallest edit that compiles again and keeps the same routing.

I'll switch the import and the log tag to `AMYRNVideoViewManager`. I'll keep `FLog.e`, and I'll keep the message text the same so anything filtering logs by that text still matches. The rename could tempt me to add an adapter that maps old callback names to new ones. I'd rather call the renamed methods directly, because an extra layer only hides the mismatch. The three forwarding sites become `onRecordStart` from `onComplete`, `onRecordStop` from `onPause`, and `onRecordProgress` from `onProgress`. Before settling on this, I still need to confirm against the interface's documentation that a completion event really belongs on `onRecordStart`, because that pairing reads oddly. Each call keeps its `null != recordListener` guard. `onComplete` and `onPause` still call `layout.requestLayout()` first, and `onProgress` still skips it because it fires often.

Other classes that implement or call the listener probably need the same renames, and that still needs a look across the project. A test should register a mock listener, drive each player callback, and check that exactly the matching renamed method fires. For progress it should also check that both duration arguments pass through unchanged. With no listener set, each callback should do nothing beyond requesting layout where it already does.